Several coroutine calls, including the mapping-status and provider-name lookups made while authorizing a cloud source, name their dispatcher through a cryptic holder (`bp.o0_2.c`, `o0_2.a`). Nobody reading the code can tell which thread pool the work runs on. Each call site should use the standard kotlinx dispatcher it means. Thread behaviour should not change.

In `authorizeCloudSource`, both `dataSource.getMappingStatus(sourceName)` and `dataSource.getProviderName(sourceName)` run inside `withContext(bp.o0_2.c)`. The name says nothing. Judging from the other call sites, where `o0_2.c` sits where blocking work goes, such as the LaunchDarkly `identify().get()` wait, and `o0_2.a` sits in scopes built for general background work, `c` is probably the IO dispatcher and `a` the Default one. I still want to check the holder's definition before relying on that. If I am right, swapping in `Dispatchers.IO` keeps the same threading and makes the intent readable.

I could add a clearer alias to the holder, but the standard `Dispatchers` object is what every reader already knows, so I use it directly. In this file that means importing `kotlinx.coroutines.Dispatchers` and changing the two `withContext` calls. The status check, the analytics event and the "Unknown" fallback stay as they are. The same swap is needed wherever `o0_2` is referenced: Kotlin files use `Dispatchers.IO`/`Default`, and Java files use `getIO()`/`getDefault()`. A test that injects a test dispatcher should confirm the token-expired path still posts `ShowLoadingEvent(false)` and reports the event.